In the headlines list, a recycled row that comes to show a headline with no pictures still displays the picture loaded for the headline it showed before. Such a row should show the placeholder image instead, so that no headline appears with another headline's photo.

The headlines adapter reuses row views handed back by the ListView. When a headline has pictures, the row's iv_oil_headline_pic image view gets a loaded drawable. When the headline has none, the adapter probably just skips setting the image, so a convertView keeps the previous drawable. The fix belongs in the adapter's getView. When there is no picture, it has to reset the image view to R.drawable.ic_placeholder explicitly. Reusing whatever is already there is not enough. It probably also needs to cancel or ignore any image load still pending for that view, so a late load for the old headline doesn't overwrite the placeholder afterwards. That part still needs a look.

The test should pin down that exact sequence. It opens list 0 and builds row 0 fresh. It waits until the picture's drawable is no longer created from the placeholder resource. Then it passes that same row as convertView for position 2, which is the headline without pictures, and asserts the drawable's resource is ic_placeholder again.